In the collector's order tabs, one bad server record currently spoils the whole list. An order missing a field should end its page, keeping the orders before it with their details. A reservation cancelled before any time was charged has an empty period and should read "计费时长：0小时0分钟".

I think the tab parses each page's orders in one pass, and a missing key such as lastPayTime probably throws. The earlier orders are then lost, or their child details never get filled. An empty period string probably fails in the number parsing and never reaches the duration text. I want each page to do what the notification list is moving toward: stop at the faulty row and keep what was built before it, with the adapter told of the rows. I do not want to skip the bad row and go on, because that could hide a real data problem. For an empty period I want zero hours and zero minutes, not an error.

The test removes lastPayTime from F20261215001 and opens the collector. It checks that the in-park page (page 1) keeps one row, and that the row's child shows "预约时间：2026-12-15 10:00:00". It also blanks the period of reservation 991 and expects page 3's first child to read "计费时长：0小时0分钟".